The published web page for a project lists every model element in a table with its name, type and parent, but leaves out the element's documentation. Anyone reading the published site cannot see the descriptions modellers have written. The element table should get a Documentation column that shows each element's documentation. Because documentation is stored as rich text in HTML, the formatting (bold, italics and the like) should come through as real markup in the cell. It should not show up as escaped tags, and it must not leave stray html/head/body wrappers inside the table.

Right now HtmlPublisher writes a header row with Name, Type and Parent, and then one row per element. Each cell is an HtmlCell, and its writeTo escapes the text through HtmlWriter.escape. The parent cell may wrap that text in an anchor link. There is no path for putting markup into a cell. So if I just passed the documentation string as the cell text, a value like "An <b>order</b>" would come out escaped. I'll give HtmlCell an optional html field that is written out unchanged and takes precedence over the text and anchor branches. Then I'll add a translated "Documentation" header cell, plus a cell in each element row filled from getModelPropertyAsString("documentation").

Stored documentation is probably a full HTML document from the rich-text editor, with html, head and body around the actual content. I don't want to cut tags out with string handling, because that is fragile. Instead I'll parse the string into an HTMLDocument with HTMLEditorKit and write it back through FilteredHtmlWriter, which drops the outer wrappers and keeps the text and inline tags. The helper documentationHtml returns an empty string for null or empty input, so those elements get an empty cell. It trims the output so no trailing whitespace or newline sits before the closing td. HTMLEditorKit.read can throw BadLocationException, and I'll wrap that in an IOException to match the publisher's existing signatures. I still need to check how FilteredHtmlWriter handles paragraph tags from plain text, since a p wrapper inside the cell would be acceptable but worth knowing about.

The test should set documentation on an element as "An <b>order</b> of a customer" and assert that the page contains that exact markup followed directly by "</td>". That pins down three things at once: the tags are not escaped, the html/body wrappers are gone, and the output is trimmed.